The near-list test helper can only register women: the gender is fixed at 2 in the registration payload. A new test of the near filter screen needs both a woman and a man in the same area, so that it can check that choosing "只看女" narrows the list. The helper should let the caller pick the gender, and the existing near-list tests should keep registering women as they do now.

Today NearTest.register(province, city) builds a registration JSON with 'age':30 and 'gender':2 fixed, a nickname made from System.nanoTime() % 1000, and the given province and city. It waits for the uid and returns it. The upcoming filter test lives in the same package and reuses this helper. It registers one user of gender 2 and one of gender 1 in area (34, 1), then filters by gender and area. With the gender fixed, it cannot create the man it needs, so a gender filter test would pass no matter what the filter does.

I am adding an int gender as the first parameter and putting it into the format string ahead of the nickname counter, so the argument order matches the placeholders: gender, nickname number, province, city. I could add a second helper or an overload, but the helper is small and static, and one signature keeps things simple. The two existing call sites, the 21-user loop and the "newest" user registered before onRefresh, pass 2 explicitly, so the paging and refresh assertions behave as before. The helper stays package-private static, which is enough for the filter test in the same package. The thing to get right is the order of the format arguments. If gender and the nickname number were swapped, the payload would silently carry the wrong gender.